The base activity's lifecycle hooks are being renamed across the app: the layout-setup hook becomes initLayout and the back-navigation hook becomes goBack. The authentication processing screen still overrides the old names, so it no longer hooks into the base class. Bring it in line, keeping its fixed title and layout, its countdown text, and its rule that going back lands on the home page.

This screen overrides two hooks on CLBaseActivity. initView sets the title from marked_words289 with a return button and the authentication_processing_activity layout, then finds the countdown TextView and writes the seconds plus the suffix from marked_words292. onBackAction starts the home page through ActivityStack and removes this activity, so the user never goes back to the submitted form. The loading handler also calls onBackAction once the wait finishes. The base class now uses initLayout and goBack, as the other screens being converted show. Because both methods carry @Override, keeping the old names would stop the build, or would silently drop the custom behaviour if an old method were kept around.

So I rename the two overrides and their super call, and I point the handler's end-of-loading branch at goBack as well. That way the timeout path and the user's back press share the same home-page redirect. The bodies stay as they are. A test should check that the screen still shows the title and the countdown text, and that both the finished timer and a back press open the home page and remove this activity.